The composable lambdas on the apps screen talk to the composer through a type named J.p_2. They call it with opaque methods such as x(), L(), Q(int), h(Object), G(), a0(Object) and p(boolean). This makes the group and remember logic in TrackerFlowRow, TrackersRow, MenuContentLambda, AppsContent and their neighbours very hard to read and review. It is easy to unbalance groups without noticing. I want these classes to use a composer type with meaningful method names. Their behaviour must stay exactly the same: the same group keys, the same skip checks, the same remember conditions and the same emitted buttons.

TrackerFlowRow.d casts its second argument to J.p_2 and drives composition through short method names. If the changed bits masked with 17 equal 16 and x() is true, it calls L() and emits nothing. Otherwise it opens group 1435584476 with Q. When items is empty and hidden is false, it opens group 1435586026. Inside that group it checks h(appInfo) against the slot read from G(), builds a ValueProvider(appInfo, 4) if needed and stores it with a0. It then closes the group with p(false) and emits the first button. After that it closes the outer group and runs the same pattern twice. Group 1435588897 uses AppActions action 1 and group 1435592129 uses AppActions action 2. Both use a non-short-circuit OR of h(context) and h(appInfo).

The problem is only readability. The existing comments already have to explain in words what x(), L() and Q() mean. That shows the names carry no information. The calls map onto well-known composer operations. x() is getSkipping, L() is skipToGroupEnd, Q(int) is startReplaceableGroup, and h is changedInstance. G() is rememberedValue, a0 is updateRememberedValue, and p(false) ends a group. On the node side, U(), l, d0, O and P in AppsContent become startReusableNode, createNode, useNode, inserting and compoundKeyHash. m() becomes currentCompositionLocalMap.

I plan to cast to a Composer type from app.ui.compose.runtime, next to the existing ComposerEmpty import, and call the named methods. I considered keeping J.p_2 and only adding comments, but the comments already exist and still do not make the code easy to follow. I also considered wrapping J.p_2 in an adapter at each call site, but that would add an allocation and indirection to every recomposition. The direct cast keeps one object and renames the vocabulary. Whatever Composer turns out to be, it has to be the object that is actually passed in as obj2. Otherwise the cast fails at runtime. I still need to check that.

Group balance is the main edge case. I keep p(false) as end(false) and do not split it into separate endReplaceableGroup-style calls. That preserves the existing contract, which I have not checked further. The inner group 1435586026 still opens and closes only inside the if. The outer 1435584476 still closes on every path. The comments that refer to Q and h get reworded to the new names so they stay accurate. The non-short-circuit | must stay, so that changedInstance is called on both context and appInfo on every pass. Replacing it with || would change how many change checks run and could desynchronise the slot table. The skip condition stays as it is: mask 17 against 16 here, and mask 3 against 2 in the two-argument lambdas.

Other code has to change the same way. TrackersRow, MenuContentLambda across all its classId cases, and AppsContent with its node creation path all need it. The node creation path also reads rememberedValue against keyHash before setting the composite key hash. Calls that pass the composer on, such as y1_2.e, p_2.b, r.r_2.a, V.a_2.d and J.d_2.Q, receive the new type. Their parameter types probably need to accept it as well, and I will check each one. The other changed files also need checking for any remaining J.p_2 cast.

A test should compose TrackerFlowRow with an empty list and hidden false and check that it emits the keyI button followed by keyJ and keyK. With a non-empty list, or with hidden true, only keyJ and keyK should appear. The test should also recompose with the same context and appInfo and check that the remembered ValueProvider and AppActions instances are reused. With a changed appInfo they should be replaced. Finally, it should pass changed bits that give 16 while skipping is true and check that nothing is emitted.